The print method handler in SerialPrinter is harder to read than it should be. It spells out java.util types in full even though the file already imports ArrayList and List. It also copies each argument into a separate final local just to pass it to the print task. Please tidy this up so the handler is shorter and easier to follow, without changing how printing behaves.

The handler reads the esc bytes, converts the "lines" argument into an ArrayList of strings, and returns an "empty" error result when there is nothing to print. Otherwise it starts a background thread running a PrintTask. Two things add noise along the way. The types are written as java.util.List, java.util.ArrayList and java.util.Iterator, although List and ArrayList are already imported. And esc, lines, qr and result are each copied into a final "…Final" local right before the thread starts. Those copies do nothing: the values go straight into the PrintTask constructor rather than being captured by a lambda or an inner class, so they never needed to be final.

I will add an import for java.util.Iterator, shorten the qualified names to the simple ones, and pass esc, lines, qr and result directly to PrintTask. I am deliberately keeping the raw List type for lines and the element conversion loop exactly as they are, because this is a readability pass and not a change in behaviour. The same cleanup fits PosPrinter, where the cb, qcb and ccb aliases of callback can go. A test should confirm that the observable results stay the same: a request with no content still returns ok false with error "empty", and a normal request still starts printing with the same arguments.